The JavaScript bridge class that exposes native features to the embedded web page (storage permission check, image picking, pay and close callbacks, feature permission, float-window state, payment, AI guide popup, and the async test method) answers each asynchronous call by invoking `g` on its `CompletionHandler`. That name is unclear and does not match the completion method the JS-bridge handler is expected to offer. Every asynchronous bridge method should report its result back to the page through the handler's `complete` method, so the web side reliably receives its callbacks and the code reads clearly.

Every async `@JavascriptInterface`-style method in `WebViewBridge` takes a `CompletionHandler<T>` and finishes by calling `handler.g(...)`. That includes the storage permission callback, the three image-picker outcomes (`onImagePicked`, `onPay`, `onClose`, each serialised as a `PickImg` JSON), the permission result after `getPermission()`, `isFloatWindowShow`, the three payment outcomes from `PayVM.pay`, the `AIPopupResult` from `AiGuideLauncher.checkAndShow`, and `testAsyn`. `g` is an unclear name. The bridge handler contract is meant to expose a named completion method, so these calls should use `complete`. Other files are probably changing in step so that `complete` is what `CompletionHandler` actually offers. I need to confirm that before relying on it, because if the interface still only declares `g`, this file will not compile.

The fix is a direct rename at each call site. The arguments and the values passed stay exactly the same. I'm choosing `complete` over a streaming or partial-progress variant because every one of these call sites delivers a single final answer: a Boolean or one string. If the bridge library also has a non-final progress method, it would leave the JS promise open, which is wrong here. Adding a local adapter that keeps the `g` name would preserve the obscurity I'm trying to remove, so I'm not doing that.

There are a few edge cases to keep in mind. The image picker can invoke only one of its three lambdas per pick, so each path completes once. In the payment path, `PayVM.pay` receives three callbacks, success and two failure branches, and each completes once with `true` or `false`. In `isFloatWindowShow`, nothing is sent when the fragment or activity is gone, so the JS call just gets no answer. That behaviour is untouched by the rename. I'll also search the project for any other `.g(` calls on completion handlers, for example in other bridge classes, and for any implementations of `CompletionHandler` that need the new method name.

A test should pin down that each bridge method delivers its value through `complete`. A fake `CompletionHandler` that records calls would do. `testAsyn` should yield "$msg [ asyn call]". `isFloatWindowShow` should report the controller's `isShowing()` state. The picker callbacks should produce JSON whose `type` is "img", "pay", or "close" respectively.